The sync handler for LMS subjects still points at the old JSON helper package and at the application's old file-store field. Elsewhere the project is being moved onto one JSON utility package and one storage object hung off the application class. This class has to follow so that it compiles and keeps working. The outcome should be that class and course subjects are still read from and written to the same files under the storage directory. A missing cache file should still start a download.

Right now this handler imports JsonUtils from app.util. It reaches the filesystem through RaldaLiaApp.fileStore, calling readText and writeText against fileStore.storageDir. loadClassSubjects and loadCourseSubjects read classes_subjects.xml and courses_subjects.xml. When the read returns null they kick off a file sync task with SubjectsSyncCallback2 or SubjectsSyncCallback. The code that takes data apart pulls class_subjects and course_subjects out of the JSON object, writes each one to its file, reloads it and removes the key. The trouble is only in the references. JsonUtils now lives in app.json, and the storage field on RaldaLiaApp is being unified. SubjectsSyncCallback, ChannelSyncRouter, WebBrowser and others are already moving to RaldaLiaApp.storage.

I'll keep this mechanical. I switch the import to app.json.JsonUtils and send every fileStore access to RaldaLiaApp.storage, with the same method names and the same storageDir field. I am not redesigning the file layout or the callback flow, because the other files show that the same storage object exposes saveText and storageDir. I still need to confirm that storage has readText and writeText with this argument order, text first and then path. I also need to confirm that storageDir resolves to the same directory fileStore used, or existing cached subjects would silently turn into cache misses. The files keep their .xml extension even though they hold JSON, as the callback's comment says, so I leave the names alone.

A test should pin down a few things. First, writing class_subjects or course_subjects through the data path leaves the file under storage.storageDir and removes the key from the object. Second, a later load reads that file rather than starting a network sync. Third, a missing file still starts the sync task. Anything else still referring to fileStore or the old JsonUtils packages needs a sweep.